On the account screen, tapping the Alipay or bank card row crashes the app when the screen was opened without the user info extra. The taps should do nothing in that case. Also, once a binding is changed, the row's text colour should reflect the new state: the normal bound colour when a value is set, and the warning colour when the Alipay account is cleared.

In onClick, the lv_alipay and lv_card branches read workerInfo.payId, workerInfo.bankCard and related fields to build the intent for BindAliPayActivity or BankCardActivity. The comment there already notes that both branches depend on the "userInfo" extra. When that extra is missing, workerInfo is null and the tap throws a NullPointerException. The least invasive fix is to break out of each case early when workerInfo is null, so the row just ignores the tap. I considered disabling the rows in setup, but that would touch initialisation I'd probably want to check separately.

In the result handling, the card path updates workerInfo and cardText, and the alipay path updates alipayText, but neither sets a colour. So a row that started in the "not bound" style keeps that colour after a value arrives. I'll set #3270a3 on cardText and alipayText after updating them. If the new alipay value is empty, I'll switch alipayText to #ff6633 along with the bind_alipay_no string. The result handler still writes to workerInfo without a guard, so it's worth checking whether it can run when workerInfo is null. Tests should cover tapping both rows with no extra (no crash, no navigation), and the colours after a non-empty and an empty alipay result.